In the gallery, after I save a full-size photo, the dialog closes and the "downloaded" toast appears, but tapping another thumbnail opens nothing. The gallery stays stuck until the screen is reopened. A finished save should leave the gallery ready to open the next photo.

The thumbnail click listener in ImagenesAdapter only calls showImage when almacen.isGalleryImageClicked() is false. Before calling it, it sets that flag to true so that repeated taps don't stack dialogs. As the comment says, only the photo tap and the close button reset it. The save path is the callback that dismisses customDialog and shows the filedownloaded toast, and it never resets the flag. After a save, the dialog is gone but the flag is still true, so every later tap is ignored.

The fix is to clear the guard on the save path the same way the close button presumably does. That means calling almacen.setShowing(false) and almacen.setGalleryImageClicked(false) after the dismiss. Probably the close button's handler should be checked, so that both paths reset the same state. I'll also update the listener comment so it names the finished save as a third reset point. A test should tap a thumbnail, trigger the save, and assert that a second tap opens a new dialog.